In the min-unused-value code rule, the array built from splitting the rule parameter is called `msgs`, though it holds parameter parts ("groupFields|field[|default]"), not messages. The name misleads readers. The wanted outcome is a name that says what the array holds, matching the sibling Min and Max value rules, with no change in behaviour.

MinUnusedValueRule splits `para` on the pipe character into `msgs`. It returns "" when there are fewer than two parts or when the field part is blank. It takes a third part as the default value through Long.parseLong, which throws NumberFormatException on non-numeric input, unlike MaxValueRule, which catches the error and keeps 1. The name `msgs` suggests message text, but the array is the group fields, the min field and an optional default. I am renaming it to `paras` so it reads as the split form of `para`. MinValueRule and MaxValueRule get the same rename so the three rules stay parallel.

This is a rename only. The length checks, the index lookups, the default of 1, the parse-and-throw behaviour and the setting of getValueType to UnusedMin all stay exactly as they are. I am not aligning the exception handling with MaxValueRule here, because that would change behaviour. Existing tests over short input, blank-field input and input with a default should pass unchanged.